ApiRequest has a few methods that use throwaway local variables for no reason. stripLineBreaks and toString each assign a value to a temporary and then just return it. toString also declares an unused "out" string and initializes it to an empty string. Tidy these up so the code is easier to read and no longer trips static-analysis warnings. Behaviour must not change.

This is part of a wider tidy-up of redundant locals and dead statements. In ApiRequest, stripLineBreaks declares renew_string and returns null for a null input. Otherwise it stores string.replaceAll("<br/?>", "\n") in renew_string and returns that. toString builds a tag/duration suffix in "string". It then sets out to an empty string, later overwrites it with the class simple name plus the suffix plus the query string in parentheses, and returns it. In both methods the temporary adds nothing, so returning the expression directly reads better. It also removes the dead initial assignment to out.

The null guard has to stay. The regex and replacement must be the same, and so must the order of pieces in toString. The other files get the same kind of cleanup: an inlined retry policy, plain varargs in String.format, a dropped no-op size() call, and an unused URL local. A test should check that a null input still gives null, that <br> and <br/> become newlines, and that toString output stays exactly the same with and without a tag.